In the text sticker dialog, choosing a font from the font spinner does nothing. The selection is ignored, so new text stickers never use the chosen font, and the input shows no preview of it. The picked font should become the sticker font and appear on the input right away.

Right now FontSpinnerListener only stores the FontDialogHelper and the EditText. It implements MaterialSpinner.b_2, an interface with an unclear name, and it has no method that handles a selection. Nothing happens when an item is picked. I'll have it implement MaterialSpinner.OnItemSelectedListener<String> and override onItemSelected. The typed item arrives as a String, so I can use it as the font file name directly and don't need to look it up by position. That callback will build a Typeface with Typeface.createFromAsset from helper.context's assets at "base/" + item. It will store the result in helper.typeface, which later text stickers are expected to read, probably when a StickerText is built. It will then call input.setTypeface so the user sees the font on the input.

Edge cases: if an item name has no matching file under base/, createFromAsset will throw. The spinner's items should therefore come from that asset folder, and I still need to check how they are populated. I should also check that the helper's typeface starts out non-null, so a dialog where the user never touches the spinner still works.

A test should confirm that selecting an item sets helper.typeface and gives the input that same typeface.